The version check can now report that no update is needed, and the login screen's handling of the check result must cover that outcome cleanly. It should not fail to compile or fall through. Also, continuing a login when the token is missing should not crash on a forced null dereference. In that case the "正在登录..." dialog should simply close.

The login activity switches on the result of the version check with a `when` over `UpdateType`. It only handles Force, which calls renderForceUpdate, and Suggest, which calls renderSuggestUpdate. The enum now has a None value, returned when VersionInfo is null or the app version is not below minAppVer or curAppVer. If that `when` is used as an expression, or is expected to be exhaustive, None must get its own branch. I give it an empty branch, because "no update" means doing nothing on this screen.

Separately, the login-continue path calls `mLoginPresenter.continueLogin(token!!)`. A null token throws, the surrounding catch dismisses the dialog, and the exception is hidden. I'd rather check explicitly: call continueLogin with the token when it is present, and otherwise dismiss loginDialog directly. A test should confirm that None triggers neither render method, and that a null token dismisses the dialog without calling the presenter.